In ImageUtilityActivity, the image picker, camera, video picker and video recorder callbacks compare result codes against a bare -1. The code that returns a result to the caller also passes -1. Readers have to know that -1 means success for an activity result, and some call sites elsewhere carry comments only to explain this. The comparisons should read as the standard success code so the intent is obvious.

Right now onImagePickerResult, onCameraResult, onVideoPickerResult and onVideoRecordResult each check getResultCode() == -1 before handing off to their handlers. finishWithResult calls setResult(-1) before finishWithTransition. Functionally that is success, because Activity.RESULT_OK is -1. The trouble is readability. A magic number hides the meaning, and similar code in other activities needed comments like "-1 is Activity.RESULT_OK" to make sense.

Since the class extends BaseActivity2, probably an Activity subclass, RESULT_OK is inherited and can be referenced unqualified. I'll swap each literal for it. Behaviour doesn't change: the else branches that show the no_file_selected toast stay as they are. onVideoPickerResult still has no else branch, and I'm leaving that alone. I'm doing the same substitution in the other activities that use the -1 convention, and dropping the comments that only existed to decode it. No new test is really needed. An existing check that a successful pick reaches the handler, and a cancel shows the toast, would still pass and confirms nothing shifted.